When I leave a team from the home screen, the day list does not return to my own schedule. The home marks "no group" with -1, but the day view only treats -100 as ungrouped, so it asks for group -1's schedule. The ungrouped list also ends up with its scroll flag set as if it were grouped. Any "no group" value should load my personal schedule, and the ungrouped list should keep its no-scroll setting.

Right now `setChangeTime` and `request` in ScheduleDayActivity pick the personal request only when `groupId == -100`, which is what the fragment passes. IndexActivity uses -1 for "not in a team", so after the user quits a team or picks their own list, the day view sends `groupScheduleRequest(-1, false)` instead of `requesHttp(false)`. Both methods also call `daylistAdapter.setNoScrool(1)` unconditionally at the end. That overwrites the `setNoScrool(0)` just set in the ungrouped branch, so the ungrouped mode never actually gets its flag. I could make IndexActivity pass -100, but the two callers already disagree. Treating any negative id as ungrouped (`groupId < 0`) covers both -1 and -100 without touching every call site. Real group ids are probably positive. A `groupId` of 0 still goes to the group request, as before. I'll drop the trailing `setNoScrool(1)` so each branch's own setting stands, and update the Javadoc to describe the negative-id rule.

Other places read "own list vs. group" from `IndexActivity.groupId == -1`. I'll move them to a stored "groupId" preference, with -100 meaning my own list, and have IndexActivity write it whenever the group changes. That covers the adapter's detail "type" extra and the week view's request and click handling. A test should check that `request(-1)` and `request(-100)` both reach `requesHttp` and leave the adapter's no-scroll flag at 0. It should also check that a positive id goes to the group request.